In the people review list, recycled rows keep the invite-type badge background from whatever row they showed before. When an item's invite type is empty, or matches none of the known types, it shows a stale coloured badge instead of the default look. Each row should display its own correct badge.

In getView, the adapter reuses a ViewHolder and sets a background on mInviteTypeName only when getInvite_type() is non-empty and equals one of the known values such as "sale". When none of those branches runs, setBackground is never called. A recycled view therefore keeps the drawable from its previous binding. That is the classic ListView recycling bug: every branch that changes view state needs a matching reset.

I could add an else branch that clears the background. But nulling it would drop whatever background the layout gives the view, and hardcoding a drawable would duplicate the layout. So I'll capture mInviteTypeName.getBackground() once in the ViewHolder constructor, which runs on a freshly inflated view, and restore it at the start of each bind. The known-type branches then overwrite it as before. Sharing that one Drawable instance across rebinds of the same view is fine. A test should bind a "sale" item and then an empty-type item to the same convertView, and check that the default background returns.